The hand-maintained GraphQL query classes, PlayEntityPlaybackQuery among them, no longer line up with the Apollo Kotlin 3 API the app now builds against. Some use a bare `json.JsonWriter` import, their data classes implement the generic operation data type, and they lack members the current `Query` interface requires. I want them brought in line with Apollo 3 so they compile and run through the client again, with no change to their behaviour.

Right now PlayEntityPlaybackQuery imports `JsonWriter` from a bare `json` package, but the rest of the file already takes its Apollo types from `com.apollographql.apollo3.api`. Its `Data`, which holds `tracking` and `entity`, implements `com.apollographql.apollo3.api.Operation.Data`. The class overrides `id()` and `name()` but has no `rootField()`. Against the Apollo 3 API, the writer belongs under `com.apollographql.apollo3.api.json`. A query's data should implement `Query.Data`, and the interface expects a root `CompiledField`. So I change the import, add a `rootField()` built as a "data" field on a `Query` object type, and switch `Data` to `Query.Data`.

I keep the root field minimal, as a plain `CompiledField.Builder` with no selections, because these classes parse with their own adapters and don't use compiled selections. The same edit is needed across the sibling query classes. A few of them also rename `operationId()` to `id()` or move adapter calls to `toJson`. The `id()` hash and `name()` stay as they are, since the doc comment warns they must match the document text. A test should build the query, serialize its variables and parse a sample response, checking that `id()`, `name()` and the parsed `Data` are unchanged.